The login cookie and a few other small settings are kept by a separate preferences helper that sits beside the app's main configuration store. QR-code login, phone login, logout and the key-listener channel screen each read and write through that helper. Two stores now hold overlapping user state, and it is unclear which one is the source of truth. I want this screen's login code, and the other callers, to read and save the signed-in user's cookie and the last chosen channel through the app's single configuration store. Login, logout and the remembered channel should behave exactly as they do today.

In QRCodeViewModel the constructor builds a CookieManager2 from the application and keeps it in the `cookieManager` field. When a QR code is created, that field's getCookie() value goes into buildLoginParams together with the UserInfo2 and AccessToken. The static requestLogout builds its own CookieManager2 from AppInstance.get() for the same purpose. After a successful login, the user-info step sets the user info and access token on UserSession, then creates another CookieManager2 and calls saveCookie with `userInfo[0].cookie` before posting the login event. PhoneLoginViewModel saves a formatted uid/token cookie the same way, and KeyListenerFragment uses CookieManager2 only for getChannelId/setChannelId.

The trouble is that CookieManager2 is just a second preferences wrapper. The app also has AppConfig, which probably holds the same kinds of values, so the token and the pre-selected key/channel id live in two places. I am moving every caller onto AppConfig. The cookie calls become getToken/setToken, and the channel calls become getPreKeyId/setPreKeyId. The same cleanup touches nearby helpers: DpUtils becomes DensityUtils and ChannelConfigHelper.saveConfig becomes TvPreferences.save.

I could instead keep CookieManager2 as a thin adapter that forwards to AppConfig. That would leave a name that says "cookie" over something that is really the app's config, and it would keep two entry points alive. A straight swap at each call site keeps the signatures of buildLoginParams and the login flow unchanged; only the source of the string differs. I am leaving the field name `cookieManager` as it is for now to keep the change narrow, although the name no longer matches its type.

The risky part is persisted state. If AppConfig's token entry does not map to the same storage that CookieManager2 used for the cookie, a user who is already logged in would send an empty value in buildLoginParams after upgrading, and logout would send an empty one too. I still need to check where each class keeps its values, and whether a one-time carry-over is needed. The same question applies to the channel id in KeyListenerFragment, whose fallback to the first channel depends on the saved id. I also need to confirm how setToken handles a null `userInfo[0].cookie`. requestLogout is static and makes a fresh instance each time, and that must keep working through AppInstance.get().

Beyond the files I know about, any remaining CookieManager2 imports need the same treatment before the class can go away, and the other files changing with this one need a matching look. A test should save a token through the login path and check that the same value comes back into buildLoginParams for both QR creation and logout. It should also check that a saved channel id survives a restart and that the first-channel fallback is stored. Ideally it should cover an existing stored cookie still being read after the switch.